The share-to-circle test for a course card shared into the "动态" feed only checks that the reference description begins with stage and subject ("初中  数学"). It should also confirm the grade ("八年级") appears next, so a card that drops or reorders the grade is caught.

Right now the test resumes the home activity and taps the "动态" tab. It then finds the card titled "这门函数课组里一起学" with reference "初中函数专题课程" and asserts that tv_reference_description starts with "初中  数学". That prefix says nothing about the grade. A regression that leaves out the grade, or puts it somewhere other than right after the subject, would still pass. The fix is to extend the expected prefix to "初中  数学  八年级", using the same two-space separator.

I keep startsWith rather than full equality so anything after the grade can vary without breaking the test. I should probably check that the fixture for course 4102 really carries 八年级 and that the description builder uses two-space joins. The rest of the test stays as it is: tapping the card still opens NewCourseDetailActivity with COURSE_ID_KEY "4102".